The gesture-driven tests in the city list fragment's test class each build their own touch sequences inline: a drag of a row's handle down over the next row, and a left swipe on a row followed by a tap on the delete button it reveals. The same touch and frame-drawing plumbing, plus permission, intro and launch setup, is copied across several test classes. I want each gesture written once and shared, so these tests read as "drag row 1 down" and "swipe row 1 and delete". The behaviour checked and the assertions must stay the same.

Right now this test class carries a private `touch` that obtains a MotionEvent with a remembered `downTime`, dispatches it to the recycler and idles the main looper 20 ms. It also has a private `draw` that renders the recycler onto a bitmap-backed Canvas, because item swipes only advance on drawn frames. The drag test starts at the centre of row 1's `R.id.drag` handle and moves down eight times by a sixth of the row height before releasing. The swipe test starts at 0.7 of the list width and moves left ten times by 0.07 of the width, drawing after each move. After the release it idles and draws twenty times at 50 ms, then taps at 100 px from the right edge and 10 px below the row's top.

These helpers are not unique to this class. The activity-level tests need the same touch dispatch and frame drawing for MotionLayout and list gestures. They also repeat the location permission grant, the intro preferences, the simulated GPS fix before building MainActivity, and the looper-advancing wait. A tweak in one copy, such as the idle step or the tap offset, quietly drifts from the others. So I'm moving all of it into the shared `TestSupport` object: `touch(target, …)` and `draw(view)` take the view explicitly, and the two gestures become `dragRowDown(list, index)` and `swipeRowLeftAndTapDelete(list, index)`. I'm naming whole gestures, not just exporting `touch`, because the step counts and offsets are the part that is fiddly to get right. Each call site then becomes one line, and the private `downTime`, `touch` and `draw` here go away along with the Bitmap, Canvas, SystemClock and MotionEvent imports.

The main risk is changing the gesture while moving it. The shared versions must keep the same start points, increments, step counts, per-move drawing during the swipe and the settle loop after it, or the ItemTouchHelper thresholds may not be crossed. The inline code rereads `row(1)` on every step. I need to check whether the helper grabs the row once through `getChildAt(index)` and whether that changes anything once rows swap mid-drag; I expect it doesn't matter for a single-row move, but I'll confirm. `downTime` becomes state in a shared object. That is fine as long as tests run one at a time, since every ACTION_DOWN resets it.

The other test classes also have to change: the city-list flow test and MainActivityTest move to the shared grant, intro, launch and settle helpers. Some of them need page and text helpers that live at package level. The `tearDown` reset of `ListFragment.swipeEnabled` and the `row` helper stay where they are.

No new test is needed. The existing assertions pin the behaviour. After the drag, the host receives Tbilisi, Kutaisi, Batumi and the saved positions follow. After the swipe, `swipeTrashed` is called, the DAO keeps only Tbilisi and Kutaisi, and the list shows those two. If the helpers drift from the old gestures, these waits will time out.